The consultation chat screen no longer lines up with the chat and order data classes it reads. It still calls explicit Java-style getters (phoneNumber, title, timeout, state, role, content and others) and sets a message's time-label flag by a name the message class no longer uses, so the screen does not build cleanly against the current beans. Sibling chat screens have the same problem. I want every read and write of these fields to use the names the data classes expose now, with no change to how orders, timers or messages behave.

The screen loads an order detail bean and a list of server chat entries, then maps them into local chat items. Throughout, it reads the order and the entries through explicit getter calls: the phone number, title, timeout, give-up flag, phone time, read flag and state on the order, and the role, content type, create time, message id and content on each entry. It also sets each local item's time-label flag through a property called showTime. These call sites were written against the old shape of the beans. Now the beans expose these values as Kotlin-visible properties, and the time-label flag is reached as isShowTime, so the old call forms no longer match.

The fix I want is only a change of form, so I will keep every expression the same except for how the field is reached. The type-1 countdown stays timeout minus the current time, the remaining-call text stays 1800 seconds minus phoneTime, both in milliseconds, and the give-up check still compares isGiveUp against 0. Server role 0 still maps to 1, role 1 to 0, and any other role is copied. Entries of content type 1032 are still dropped once the order state is above 3. Server states 1 and 3 still map to local state 2. Changing the beans back, or adding getter functions next to the properties only to keep these calls compiling, would leave two ways to reach the same field. Property access is the natural Kotlin form, and the other chat screens are moving to it as well.

Nullability needs care when I rewrite. Where the code uses safe calls, such as the order title check for 电话 and 快问 and the timeout passed to setCloseTime, the chain stays safe and keeps its Elvis fallbacks. Where it already forces the order with !!, the property form forces it in the same place, so null behaviour does not change. The time-label assignments sit in several spots: the system-notice item built inside apply, the text and image send paths, and the loop that recomputes labels. The loop marks an item when the gap since the last labelled message is greater than 5 minutes, and it should keep working exactly as before under the new name.

Inside the apply block that builds the 1033 notice, I will write this.contentType. A bare name inside apply could probably bind to something in the activity's scope instead of the new ChatBean, and the explicit receiver makes the target clear. The msgId line next to it already uses this for the same reason.

Outside this screen, the same showTime rename has to reach the other chat activities, which set the flag in their send paths and their label-recompute loops. The transfer card fields in the main consult screen follow the same is-prefixed pattern. The user-info lookup that reads the mobile phone before dialling needs the same property form. I still need to check the adapters and any other place that reads these beans, and confirm that nothing else calls the old getters.

The first check is that the module compiles. Beyond that, a test should pin down that behaviour did not move. Messages more than 5 minutes after the last labelled message get the time label and closer ones do not. The role mapping gives 1 for server role 0, 0 for server role 1, and passes other roles through. Content type 1032 entries are filtered only when the server state is above 3. The countdowns receive timeout minus the current time in milliseconds.